The diet change-package screen cannot get its view models from the app's dependency injection. Opening it, or its package bottom sheet, therefore fails. The view models for the package list and the package dialog should be injectable like the other screens' view models, so that users can swap the meal packages in their diet plan.

The Koin viewModelModule registers many screen view models, such as StoryViewModel, BreastFeedingEditModeViewModel and BreastFeedingWeeklyViewModel. It has no entry for ChangePackageDietViewModel or DietPackageDialogViewModel. ChangePackageDietFragment obtains its view model through Koin's `by viewModel()` delegate, and the bottom sheet probably does the same. Without definitions, Koin cannot resolve either one at runtime. I will add one viewModel entry for each at the end of the module. Each takes a single get(), which has to match their constructors, presumably one repository dependency; I still need to confirm that. I am registering them in this shared module rather than in a feature-local module, because that keeps them consistent with the neighbouring entries.

A test should start a diet plan through the wizard, then build the change-package fragment and the bottom sheet under Robolectric. It should then check that choosing a package replaces the meal at the server.